The screens each import AnimationSequence and ViewAnimator from their own top-level packages and use different builder field names for the same ideas. That leaves the entrance animations with no single shared definition. All screens should use one shared animation helper under the app's own package. Its builder fields should say plainly what they do.

This listener imports sequence.AnimationSequence and viewanimator.ViewAnimator. It builds the animators for performanceLayer2 and performanceLayer3 with a translation of -100 and 100, a duration of 300, and a field called layoutHint set to 0.5. The name layoutHint is unclear. Other screens set the same kind of value through fields named delay, startFraction or layoutHint, and they import from packages like animations, animator and app.sequence. I'm moving everything onto one app.animation package, where the builder's fields are translation, translationY, duration and startAlpha. So this file needs its imports pointed at app.animation, and layoutHint becomes startAlpha. The 0.5 value stays, so the layers now fade in from half opacity while they slide.

The other screens need the same import and field renames. The toast, ping and prefs imports also move under app. A test should check that a built animator starts at its offset and at startAlpha, and ends at zero translation with full alpha. It should also check that the Builder's startAlpha defaults to 1 when it isn't set.